In the Flutter plugin's method handler, the `decryptWithUTF8` and `decryptWithGB2312` cases carry redundant code: the cipher argument is re-concatenated with an empty string after it is already a string, and short results are stored in a temporary before being returned. Tidy these branches so they read clearly, with no change in behaviour.

Both decrypt cases get the cipher through `String.valueOf((Object) call.argument("cipher"))`, which always yields a String, "null" included. That makes the following `cipher = "" + cipher` a no-op: it builds an equal string and changes nothing the later `length() > 8192` check or the decrypt calls see. In the else branch, the decrypted text goes into a local `text` only so it can be handed to `result.success`. I'll drop the concatenation and pass `decryptWithUTF8(cipher, key)` and `decryptWithGB2312(cipher, key)` straight to `result.success`.

I leave the `String.valueOf` conversion, the chunking branch for ciphers longer than 8192 characters, and the `key` handling as they are. Changing any of them would alter behaviour, and this is a cleanup only. Both cases share the same shape, so I edit them the same way to keep them symmetric. A test should check that short and long ciphers in each charset decrypt to the same output as before, and that a missing cipher still becomes the string "null".